Several screen tests repeat the same five-line opening: set up a Facebook-logged-in player, open a session, tap a floating menu item, take the started intent and check which screen it targets. The message center test skips that screen check. The duplication should go, and every such test should verify the screen.

Right now FansPageTest, InviteFriendsTest, FriendCircleTest and MessageCenterTest each call initFacebookPlayer("1001", "5001"), then openSession("TOKEN-ANN"), then tapMenuItem with their own index (4, 0, 1 and 3). Each then pulls the next started activity from shadowOf(app). Three of them assert the component's class name. MessageCenterTest never checks that the intent really targets BeldelinFbMessageCenterActivity. If a menu index drifted, that test would build its activity from a wrong intent and fail somewhere confusing further on.

I'll put one protected helper in SdkTestBase, next to tapMenuItem. It takes the item index and the expected screen class, runs the same setup, asserts the class name and returns the intent. Callers still need the intent for extras and for Robolectric.buildActivity. The base class gets the assertEquals and Intent imports. Player 1001, Facebook id 5001 and the token stay fixed, because every caller uses them today. The subclasses' own imports of shadowOf and assertEquals probably become partly unused and need a look. Each test keeps its existing assertions. The new check for the message center is the one real gain in coverage.